The rental card still uses the older names for the shared display helpers, for the client's warning flag and for the handler behind its start and end buttons. Other parts of the app, including the new client section of the rental screen and the client picker list, already use the current names, so the card no longer lines up with them. The card should use the same helpers and the same client field as those screens. That way a client's name reads the same everywhere, and the icon still appears exactly for clients that are barred from renting.

Right now the card's row writes the client's name through DisplayLabels.clientLabel. If promo is non-null and its flagged field is true, it adds a 6 dp spacer and an 18 dp icon. Below that comes a two-line summary from DisplayLabels.rentalSummary with the last argument true. The trailing element depends on the ordinal of rental.status. The start element is wired to a DateActionHandler of kind 1. The end element, shown only when rental.end compares at or below dueDateText, is wired to one of kind 2. Both wrap the same onAction and rental.

The problem is naming drift. The client section of the rental screen and the picker rows both call DisplayLabels.clientName. The card is the odd one out, and if clientLabel is gone it probably does not compile. The same goes for the Client field. What the card calls flagged is really the blocked state, and the icon is meant to mark a client who may not rent. The rental summary helper and the button handler class have current names too, summarize and StatusSetter. I should check in the project that the old ones do not linger elsewhere.

I'll switch the card to the current names directly instead of keeping clientLabel or a flagged getter as thin aliases. Aliases would leave two ways to say the same thing, and the next screen could pick the wrong one. The class-level comment and the inline comments mention DateActionHandler and flagged, so I'll update them too. Otherwise the docs would describe names that no longer exist. The behaviour around these calls stays as it is. The null check on promo still comes before the blocked read, and the composer caching also stays. That caching uses the non-short-circuit | over composer.g(function2) and composer.i(rental), and rebuilds only when that is true or J() returned the empty marker. The kinds stay 1 for start and 2 for end, and the argument lists passed to n4_2.b stay the same.

The edge cases are the null client and a client who is present but not blocked. Both should add nothing between the name and the rest of the row. Only a blocked client gets the spacer and the icon. I should also check that DisplayLabels.clientName handles a null client the way clientLabel did, because the card passes promo through without a check. That still needs a look in the helper itself. The same goes for whether summarize keeps rentalSummary's meaning for the boolean flag.

A test should pin down three things. First, the name on the card equals DisplayLabels.clientName for the same client, matching the picker and client section. Second, the icon appears for a blocked client and not for a null or unblocked one. Third, the start element is wired to a StatusSetter of kind 1 and the end element to one of kind 2, with the end element present only when rental.end is not after dueDateText.